The end-to-end smoke test that starts the app, logs in and opens the drawer keeps its own private helper for running main-looper work until a condition holds. New Robolectric tests for login, the drawer and settings need exactly the same waiting behaviour. Copying that helper into each test class would let the copies drift apart. All of these tests should wait for asynchronous Retrofit callbacks in one consistent way.

Right now StartApp has a private static idleUntil(BooleanSupplier) helper. It idles the main Looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. If the condition is false it sleeps 50 ms and tries again, for up to 200 passes, and returns false if the condition never holds. It counts passes instead of measuring time because Robolectric's clock does not move while paused. StartApp calls it twice: once to wait until the login activity starts DrawerActivity, and once to wait until the drawer list has items and the quick-connect progress bar is gone.

The new tests (LoginActivityTest, DrawerActivityTest, SettingsFragmentTest) all call TestSupport.idleUntil. TestSupport is a shared helper class that also holds the test credentials and reset/login setup. So I am moving the helper there instead of keeping several private copies. In StartApp the two calls become TestSupport.idleUntil, and the private method and its BooleanSupplier import go away. The Looper import probably still has other uses in the file, so it needs a check before I touch it. The shared version must keep the same behaviour: it returns a boolean instead of throwing, and it throws InterruptedException. StartApp already branches on loggedIn, so it depends on that return value.

To verify, StartApp should still pass unchanged against ApiStubServer. The new tests will exercise the shared helper from other classes. The bounded loop still guarantees that a wait returns false instead of hanging.